Creating a document from a document template that has no chapters currently fails, because the controller assumes the template has at least one chapter. Creating such a document should work and return an empty chapter list, so that bare templates can be used and filled in later.

In DocumentController, the chapter-copy step looks up the template's chapters and then calls listTemplate.get(0) unconditionally to take the top-level chapter. It does the same inside the loop that runs num - 1 times to walk down the levels. When the template has no chapter rows, the list is empty and get(0) throws, so the create request errors out. My fix is to guard both places: add the first element only when listTemplate is non-empty, and add !listTemplate.isEmpty() to the loop condition. An empty template then yields an empty lists instead of an exception. The guard also covers a nested level that turns out empty partway down, which probably could fail the same way. I prefer this over rejecting empty templates up front, since an empty document is a reasonable result.

For the test, I extend the existing create case in DocumentJobsTest. It saves a template with only an id and a title, creates a document from it, and asserts that the code is 0 and the data is an empty array ("0 []").